The Transacao class, and several other sources in the project, are indented with two spaces and written with padding inside parentheses, as in `if ( conexao == null )`. Some classes also put opening braces on their own line. This does not match the formatting convention the rest of the codebase is moving to: tab indentation, no spaces inside parentheses, and braces on the same line. The mixed styles make diffs noisy and reviews harder. The wanted outcome is that these files follow the common style with no change at all in behavior.

Transacao holds a single Connection lazily. getConnection opens one through ConfiguracaoBanco.abrirConexao when the field is null or closed. setAutoCommit and commit delegate to it, and commit(true) also closes. close wraps a SQLException from the private fechar into an ErroException with the message "Erro ao fechar a conexao", while closeQuietly swallows it. fechar nulls the field in a finally block. Nothing here is broken. The issue is purely presentational: two-space indents and padded parentheses.

I'm reformatting only. That means tabs for indentation, tight parentheses in calls, conditions and catch clauses, and braces kept on the opening line. I'm not touching logic, even where the code invites tweaks. One example is that fechar leaves the field null even if close throws; another is that commit(true) skips closing when commit fails. Changing either would mix behavior into a formatting pass and make the review harder to trust. The Javadoc on commit stays word for word, and so does the "fechando sem reclamar" comment.

The same treatment has to go to the other sources being normalized alongside this one. Those include ErroException, whose Allman-style braces also move onto the declaration lines, plus QrCodeUtil, JmsConnectionFactoryPool and NFE4_00AmbienteConfig. Further files probably need the same pass. No new tests are needed. The existing suite should pass unchanged, and a whitespace-insensitive comparison of each file before and after should show no token differences. That is the real check that only layout moved.